Tapping the ongoing foreground-service notification opens the app only the first time; after that, further taps do nothing. Separately, when the service is destroyed, presenter loads that are still in flight can call back into the dead service. Notification taps should work every time, and teardown should stop those callbacks.

The content PendingIntent for the notification is built with PendingIntent.FLAG_ONE_SHOT. That flag cancels the intent after its first use, but the notification stays posted, so every later tap is dead. The random request code from Random().nextInt() already keeps this intent apart from the pause intent. I only need to swap the flag for FLAG_UPDATE_CURRENT and rewrite the comment, which still describes one-shot behaviour. The request code and the activity flags stay as they are. On newer Android targets an explicit mutability flag may also be required, and I still need to check the other PendingIntents for that.

In onDestroy the service disposes its own disposables but leaves the presenter's alone. A presenter load that is still pending can then reach the InAppStatusView after the service is gone. I'll dispose presenter.disposables and call presenter.attach(null) inside the existing try block. For this, attach has to accept null and the presenter's disposables have to be reachable from the service. Those parts probably need changes in the presenter. Tests should pin down two things: the notification intent still fires after a first tap, and destroying the service mid-load produces no view callback.